The keyboard panel composables route two recurring chores through helpers with unclear names. One writes a layout node's composite key hash when the node is new or its stored hash has changed. The other builds the "invalid weight …; must be greater than zero" message. Other screens, such as the image grid, do the same hash work through yet another unclear helper. A reader cannot tell what these calls do without chasing them down. All callers should use one clearly named shared helper next to our other Compose utilities, and runtime behaviour must not change.

In KeyboardPanels, every layout node follows the same sequence. It fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Then, if `composerImpl.getInserting()` is true or `composerImpl.rememberedValue()` differs from the node's hash, it calls `p.v_2.k(hash, composerImpl, hash, setHash)`. This repeats for the root, the left and right columns, the grids, and the digit, symbol, key, top, third and bottom rows across the panels. Separately, each weight guard builds its exception text with `B.w_2.g("invalid weight ", 1.0F, "; must be greater than zero")`. Both helper names are unclear. Nothing at the call site says that one stores a composite key hash and the other concatenates a string, a float and a string.

The inconsistency makes this worse. CandidateList and AgreementCheckboxKt use `p.v_2.k` for the hash update, but ImageGridKt does the identical job through `B.w_2.n`, with the same argument shape. Two unrelated-looking entry points perform one operation. Anyone reading or changing the node setup code has to confirm by hand that they are equivalent.

I'll add a small class, `ComposeOutlines`, in `app.compose`, the package that already holds `ComposeForwarders`. It gets two static methods. `updateCompositeKeyHash` keeps the same parameter order the callers already pass: hash, composer, hash again, setter. `concat` reproduces the message-building call. I prefer keeping the existing argument shape over reshaping the call sites, for example by folding the `getInserting()`/`rememberedValue()` condition into the helper. Keeping the shape turns every edit into a mechanical rename. It also leaves the surrounding guard visibly intact, so I can review nineteen near-identical sites quickly. Folding the condition in would be tidier, but it changes control flow at every site, and that belongs in a separate step. I also don't want `ComposeForwarders` to absorb these. It is the thin set-and-forward layer, while these two helpers are out-of-line chunks of composer bookkeeping, so a sibling class keeps the roles distinct.

Behaviour has to match exactly. The new hash helper should probably remember the hash in the composer and then apply the setter to the current node with the boxed hash, as the old helper presumably did. I need to check the body of `p.v_2.k` and of `B.w_2.n` before writing it. If they differ in any way, unifying them is not a free rename. For `concat`, the float must format the way Java string concatenation formats a float, so `1.0F` renders as "1.0". The weight guards themselves never throw with the constant 1.0, but the message should stay exactly right in case a weight ever becomes variable.

Beyond this file, I'll add the import here and in CandidateList, AgreementCheckboxKt and ImageGridKt, and switch their call sites too. Further files probably use the same helpers, and I should search the whole project for the remaining `p.v_2.k`, `B.w_2.n` and `B.w_2.g` uses. Once nothing references them, I can decide whether the old helpers can go.

A test should pin two things. First, when the composer is inserting, or its remembered value differs from the supplied hash, `updateCompositeKeyHash` stores the hash and invokes the setter with it. Second, `concat("invalid weight ", 1.0F, "; must be greater than zero")` returns "invalid weight 1.0; must be greater than zero". Beyond that, a rendering check of one keyboard panel should show unchanged layout and recomposition.